NetDialogObserver's named argument for showing the loading dialog is being renamed from isShowLoading to show, so every caller that passes isShowLoading by name stops compiling. StrangeFriendsActivity needs to keep building and keep showing the loading dialog while SF info is fetched and updated.

StrangeFriendsActivity builds two anonymous NetDialogObserver subclasses. One is in the updateSFInfo flow and one is in getSFInfo, and both pass isShowLoading = true as a named argument next to the activity context. Kotlin binds named arguments to the parameter name, so when the observer's constructor parameter is called show, both call sites fail to compile. The fix is to pass show = true in both places. That keeps the loading dialog on during these requests and leaves the onNext handling as it is.

I could switch to a positional argument so future renames don't break things. I keep it named because the name spells out what the boolean does. Other activities probably use isShowLoading too, so I still need to search the project for leftover uses. Compiling is the real check here. A quick manual run should confirm the dialog still appears while SF info loads and saves.